The event-logging code in FirebaseTracker is hard to read. It contains a hand-driven iterator loop with an infinite `while (true)`, a local variable that is used once, and a redundant cast on a null argument. Rewrite these parts plainly. Every event must be logged exactly as it is now.

Today the keyword check for "show" events pulls an Iterator from keywords. It then spins in `while (true)`, breaking either on the first keyword that event.label contains or when hasNext is false. That is an enhanced for loop written out by hand, so I can express it as one. The matched flag and the early break stay, and the result is the same. An empty keyword list still leaves matched false. Dropping the loop also makes the java.util.Iterator import unused.

Two smaller spots need the same cleanup. The `category` local only feeds putString("item_category", ...), so I can pass event.category directly. The `(Bundle) null` cast in firebase.logEvent is probably unneeded, assuming logEvent has only the one two-argument overload; I need to confirm that before dropping it. The same cleanup is going into nearby activity and ad classes, so this file should match that style. A test should check the following: a label containing any keyword sets matched, no match and an empty list do not, and an empty eventName still skips logging.